The WAV output has two gaps. The header's block-align field is never checked, and with the Huffman option on, the body after the header is only checked for a leading "HUF1" tag. A wrong block align or a body that is not the recording's own encoded bytes would go unnoticed. The test should pin both down.

Today the test checks most of the 16-bit mono header: channel count 1 at offset 22, sample rate 16000 at 24, byte rate 32000 at 28 and bits per sample 16 at 34. It skips the short at offset 32. For mono 16-bit audio that field must be 2, which agrees with the byte rate being twice the sample rate. The test should assert it so the header is checked end to end.

For the Huffman variant, the only check after the filler and the "data" tag is that the text at 44 + fllr reads "HUF1". That passes even if what follows is truncated, stale or encodes the wrong buffer. I will compare everything from 44 + fllr to the end of the buffer with HuffmanUtils.HuffmanEncodeByte(pcm), using assertArrayEquals and Arrays.copyOfRange. That is stricter than the tag check and covers it if the encoder writes the tag itself, which needs a look. The capacity bound also fails the test if anything trails the body. The writer itself probably needs a look too, so it emits exactly this encoding with nothing extra.